The options renderer fails when its data is a primitive array, such as an int[]: the cast to Object[] throws a ClassCastException. It also throws a NullPointerException when a value or label expression formats to null. Primitive arrays should render as options, and null values or labels should render as empty strings instead of breaking the page.

Today cicOptionsRenderer handles an array by casting it to Object[]. That works for reference arrays, but any primitive array fails the cast even though isArray() is true. The null check after the cast is also pointless, because o has already been dereferenced by getClass(). I'll read elements through java.lang.reflect.Array, using getLength and get. That covers both primitive and reference arrays, and primitives come back boxed. Copying through an Object[] wouldn't help, since the cast itself is what fails. The same cast pattern sits in cicLiListRenderer, cicTableRenderer and ListTag, so I'll fix them all together.

Separately, model.format() can probably return null when the value or label expression resolves to nothing. Calling toString() on that result crashes, so I'll map null to an empty string for both the value and the label. Tests should cover an int[] of options producing one option per element with the right text, an Object[] still working as before, and an option whose label expression yields null rendering an empty label without any exception.